The Wondo offers screen still relies on the older helper packages for its pairs, string checks, list filtering and mapping, single-layout placeholder rows, list dividers and analytics calls. The rewards and codes screens are moving to the app's shared collection, adapter and analytics helpers, and the old packages can only be retired once every Wondo screen is off them. Move the offers screen onto the same shared helpers. Users should see no change: the same empty state, error view, dividers, offer filtering by application and click analytics should all behave as they do today.

Today the offers activity builds its empty state and error view as `LayoutItem` instances from the `recycler` package. It takes its result pair from `commons.Pair` and its blank check for the application id from `commons.StringUtils`. Filtering, mapping and emptiness checks go through `collections.CollectionFilter`, `CollectionMapper` and `CollectionUtils`. Dividers come from `OffersItemDecoration`, and offer clicks are reported with `trackEvent`. The logic is sound. The problem is only which libraries it leans on, because the sibling rewards and codes activities are switching to `app.collections3`, `SingleViewAdapter`, `adapters.DividerDecoration` and `submitEvent`. If the offers screen stays behind, the old packages cannot go away.

I am doing a direct one-for-one substitution rather than a local shim around the old API. A shim would keep the old names alive in spirit and leave this screen different from its siblings. `SingleViewAdapter` already serves the codes screen as a one-layout adapter, so the anonymous `errorItem` subclass should keep working as long as `onCreateViewHolder` has the same signature. I still need to confirm that. `DividerDecoration` takes the same context, the `getDividerSpec()` sparse array and the boolean flag. `submitEvent` should take the same built `AnalyticsEvent`, but I want to confirm the base activity exposes it with that signature.

The pair type is the part with the widest reach. I am switching to `android.util.Pair`, which still offers `first`, `second` and `Pair.create`. However, the loader's return type, the task's result type and the adapter's `createHeaderItem(Pair<String, String>)` all have to agree on the same class. The new adapter already takes the Android pair. I will check that nothing else that touches this task result still expects `commons.Pair`.

Null handling has to carry over exactly. The current comment says a null result or an empty list shows the empty state, including when filtering removes every offer. `CollectionUtils2.isNullOrEmpty(result.first)` keeps that, and the `result == null` guard stays in place. `TextUtils.isEmpty` treats a null or zero-length application id as empty, so the path that returns all offers unfiltered should still trigger for a missing id. One difference needs care: `StringUtils.isEmpty` may have trimmed whitespace, and I should check that before assuming the two behave the same. The header is still kept when filtering leaves nothing. `CollectionFilters.filter` should return a new list like the old one did, but that is worth a quick look.

`CollectionConverters.mapInto` takes an extra second argument. I pass `null` there, which I expect means "no filter, map everything". I need to verify that in the helper, because if null is rejected or means something else, offers would silently disappear from the list. Beyond this file, the rewards and codes activities are already getting the same treatment, and any build configuration that pulls in the old packages should be reviewed once no caller is left.

Tests should pin down that a null result, an empty list and a fully filtered list all swap in the empty-state adapter. They should check that an empty application id returns every offer with the header, and that filtering keeps only matching offers while still keeping the header. They should also confirm that an offer click still emits a `BUTTON_CLICK` event with type `wondo_offer_item_clicked` and the offer id before the details screen opens. Since `android.util.Pair` and `TextUtils` are stubs on a plain JVM, these tests probably need Robolectric or instrumentation rather than bare unit tests.